The view setup in the speed test fragment is hard to read and easy to get wrong. It fetches and null-checks the binding again before almost every use. It hides buttons with a bare numeric visibility value, and a comment has to explain that number. Anyone changing this method has to wade through repeated boilerplate and remember what the magic number means. The method should read cleanly and use named visibility values. Its behaviour must stay exactly the same: the same buttons disabled or hidden under the same conditions, the same WebView setup in the same order, and the same listeners attached.

Today the view setup method takes `this.binding` into a local, null-checks it, and uses it once to disable `btnStart`. It then does the same fetch-and-check five more times, as `binding2` through `binding6`. Each copy is used for one or two steps: hiding `btnProceed`, conditionally hiding `btnStart` when `navArgs.getValue().getTroubleshootingResults()` is non-null, attaching the start click handler, configuring and loading the WebView, and attaching the proceed listener. Visibility is set with the literal 8, and the opening comment ends by explaining that 8 means `View.GONE`.

Nothing in this stretch reassigns `this.binding`. The method runs synchronously on the main thread, and the observer registration and listener attachments in between only register callbacks; none of them runs one now. So every re-read returns the same object the first check already proved non-null. The extra checks are pure noise. I'll keep the single `binding` local and its one `Intrinsics.checkNotNull`, and route every later access through it. The per-button `checkNotNullExpressionValue` calls stay. They guard view fields and keep the same failure message if a layout ever lacks the view.

I considered a smaller tidy-up that keeps the separate locals and only renames them. That keeps the misleading suggestion that the binding might change mid-method, so it doesn't help. I also considered moving the WebView configuration into a helper. But this is meant to be a behaviour-neutral cleanup, and I'd rather not reshape the method. Swapping 8 for `View.GONE` is identical at runtime, and it lets the comment shrink to what it actually says: Start disabled, Proceed hidden.

Ordering is the edge case that matters. `addJavascriptInterface` must still run before `loadUrl`, since the existing comment notes that injected interfaces only appear from the next page load. JavaScript and DOM storage must also be enabled before the load. I'll keep the exact sequence. `setWebViewClient` stays between the bridge and the load, and the proceed listener is still attached after the load call. The conditional hide of `btnStart` keeps the same non-null test, and the latency observer stays bound to `getViewLifecycleOwner()`. The file probably already imports `android.view.View`, since the method takes a `View` parameter, but I need to confirm the import so `View.GONE` resolves. Nothing outside this method should need to change.

For tests, a fragment test should pin the visible outcomes. After view creation `btnStart` is disabled and `btnProceed` is `GONE`. `btnStart` is additionally `GONE` exactly when troubleshooting results are passed in the nav args, and stays in the layout otherwise. The WebView has JavaScript and DOM storage enabled, and has the "Android" interface registered before the configured speed test URL is loaded. Clicking start and proceed still reach their handlers. These assertions hold both before and after the cleanup, which is the point: they show the refactor changed nothing observable.